The VOD screen misbehaves around its preview player. Leaving the screen and then closing it tears the player down twice, and the player object itself is never freed. Each preview also leaks the media it creates. An account with no VOD categories crashes the screen while it builds the list. After a title rated "n/A", later titles keep the rating bar hidden and the old text. The preview should stop when the screen goes to the background and be cleaned up exactly once when the screen closes. An empty category list should simply show nothing, and each title's rating should display on its own.

Right now `onPause` calls `PlayerRelease`, which stops playback, removes the vout callback, detaches views and releases `mLibVLC`. `onDestroy` then calls `PlayerRelease` again on objects that are already released, which is the double teardown. `PlayerRelease` also never calls `mMediaPlayer.release()`, so the player leaks even on a single pass. My fix is to have `PlayerRelease` release `mMediaPlayer` before `mLibVLC`, so the player goes before the instance that owns it. `onPause` should only call `mMediaPlayer.stop()`, and `onDestroy` stays the one place that releases. I also want `onDestroy` to cancel `time_countdown` so no tick fires into a released player. I still need to confirm `time_countdown` is always assigned by then. The javadoc on `PlayerRelease` should describe the new order. The sibling series screen gets the same pause and destroy treatment, so the two stay consistent.

In the preview path, a `Media` is built, handed to `setMedia` and never released. The player keeps its own reference, so I can release ours right after `setMedia` and before `play()`.

The category code calls `vodcategoryList.get(0)` on the assumption that at least one category exists, and an empty list throws. Returning early when the size is 0 is the smallest guard that matches "nothing to list". I'll update the comment above it to say so.

For ratings, the "n/A" branch hides `rating_bar_vodscreen` and writes into `ratingbar_text_vodscreen`, but the other branches never undo that. I'll make the bar visible and clear the text before the branching, so every title starts from a clean state. Tests should check three things. A pause followed by destroy must not fail. An empty category response must leave the screen intact with no list. Showing an "n/A" title and then a numeric one must leave the bar visible with empty text.